The section-viewing code uses vague names. The activity's list of section titles is called `items`, and the `onPostExecute` parameters are named `items` and `bool`. The click listener's factory field is called `pageView`. These names hide what the values are, which makes the pager and loading code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

Right now `VolumeSectionActivity.items` is an untyped `ArrayList` that holds section titles. `SectionLoadTask.onPostExecute` fills it with one entry per `Section2` name. `SectionPagerAdapter` reads it for `getCount`, `getPageTitle` and `getItem`, and `SectionFragment.newInstance` takes it as a parameter called `items`. The name `items` says nothing about its contents. It is also confusing next to `sections`, and the comment in `getCount` notes that the two lists must stay aligned. I'll rename it `sectionNames` everywhere it is used, including the check in `onConfigurationChanged` and the `newInstance` parameter.

The `onPostExecute` parameters are called `items` in `SectionLoadTask` and `bool` in `IssueLoadTask`. Neither is read in the code I can see, so I'll name both `result` to describe the Boolean. In `GalleryPageClickListener`, the `pageView` field and constructor parameter hold a `GalleryPageFactory`, so I'll rename them `pageFactory`. I'll also return `newInstance`'s result directly. This is a rename only, with no change in behaviour. I'm not narrowing the raw list types in this pass. The build has to compile with every reference renamed, and the pager should still show the same titles and count.